The QR code payment screen misbehaves around timeouts, failures and leaving the screen. When the countdown runs out, the activity closes only after the main thread is blocked for a second. When a payment status query fails, the screen fetches a brand-new QR code and trade number 5 seconds later instead of asking again about the payment already in progress. Delayed retries and the timeout close also keep firing after the fragment is destroyed. Expected: the timeout close happens about 1.5 s after the toast without freezing the UI, a failed status query re-queries the same trade, and no pending work runs once the screen is gone.

Today, when `waitTime` drops below 1 in the `COUNT_DOWN` branch, the handler shows the timeout toast and queues `SKIP_PREVIOUS_ACTIVITY` after 500 ms. That case then calls `Thread.sleep(1000)` before `mAct.finish()`, which blocks whatever thread `mHandler` runs on, probably the main thread, for a full second. The fix is to drop the sleep and send the message 1500 ms later. The user sees the same total delay with no frozen UI, and the comment can say simply that the activity finishes about 1.5 s after the toast.

The query failure paths in the two `onFailure` callbacks post `initData()` on a fresh `new Handler()` after 5 s. Per the comment, that requests a new QR code and trade number, so the trade the customer may be paying is dropped. The query is already driven by `mRunnable` on `mHandler`, so I will reschedule `mRunnable` on `mHandler` after 5 s, calling `removeCallbacks(mRunnable)` first so there is only ever one pending copy. Reusing `mRunnable` keeps one polling loop instead of starting a parallel one. The `mRunnable != null` check covers failures that arrive after `onDestroy` has set it to null.

The transport failure retries for the QR request itself should keep re-requesting, as their comment says. The only change there is to post on `mHandler` instead of a new `Handler`, and only while `mRunnable` is non-null, so they stop once the fragment is destroyed. They still have no retry limit. That is outside this task, though a cap is worth considering later. In `onDestroy`, after `stoptimer()` and nulling `mRunnable`, I will call `mHandler.removeCallbacksAndMessages(null)`. That clears pending `COUNT_DOWN` and `SKIP_PREVIOUS_ACTIVITY` messages and any queued retries, so `finish()` or a network call can't fire on a dead fragment. Because `mHandler` now carries all of this, the cleanup holds only if `mHandler` is created per fragment and not shared. I still need to check that.

Tests should cover four things. A timeout triggers `finish()` about 1.5 s after the toast, without blocking. A failed status query leads to another query of the same trade, not a call to `initData`. Repeated failures leave only one pending `mRunnable`. After `onDestroy`, no pending finish or retry executes.